The fragment that lists gifts by category is hard to read because its names tell you nothing. The category index is stored as "param1". The adapter's layout argument is "i". The paging callbacks unpack the reply as m, mp and b, so you have to trace the request to learn that these are the page, the last page and the games. The same vague names turn up in several other fragments and adapters. I want the names to say what the values are, and I want behaviour left exactly as it is: same bundle keys, same requests, same paging. That way the next person can change the paging logic with confidence.

Today GiftItemFragment reads an int from its arguments under the key "position" and stores it in a field called param1. That value then does two jobs. It is the category passed to UserRequest.giftCenter in both getData and refresh, and it is the "position" extra handed to GiftItemActivity when a row is clicked. The factory newInstance also takes a parameter named param1 and writes it under "position". So the key, the comments and the detail-screen extra all say "position", and only the variable name disagrees. Renaming the field and the factory parameter to position makes the name match what is already written everywhere else.

The giftCenter callbacks are the part I care about most. Their lambda parameters m, mp and b become page, maxPage and games. The logic stays the same. In both places p becomes page + 1 and max becomes maxPage. getData appends games to beans, and refresh clears beans first. Both then notify the adapter and call loadMoreComplete. The load-more listener still compares max < p and calls loadMoreEnd when that is true. I'm dropping the throwaway val config and calling adapter.loadMoreModule.loadMoreEnd() directly, which does the same thing in one line. The adapter constructor's i becomes layoutResId, matching how BaseQuickAdapter names that argument.

One Kotlin subtlety needs checking. Adapter is an inner class, and its convert reads the outer field. After the rename, "position" inside convert has to resolve to the fragment's field and not to something inherited from BaseQuickAdapter or the holder. convert only receives holder and item, and the code there goes through item.gameId, so the name probably resolves to the outer field. I'll still confirm the adapter base class exposes no position member that would shadow it. In newInstance, the parameter named position lives inside GiftItemFragment().apply, where the receiver also has a field called position. Kotlin resolves the bare name to the nearer declaration, which is the function parameter, so putInt still writes the argument value.

The same cleanup applies elsewhere, with the same care about keeping behaviour. GameYuYueFragment's bean list becomes beans. The several BaseQuickAdapter subclasses in MeFragment and MeFragment1 get layoutResId instead of i. The setInfo helpers drop title1/info1 for title/info. In MeFragment the extension function calls setTitle and the one-argument setInfo on the binding receiver, and the renamed parameters do not change which overload is picked. In SendGiftItemFragment the constants become ARG_GIFT_PAGES and ARG_POSITION, but their string values stay "param1" and "param2". Changing those would make already-saved argument bundles unreadable. The local list named position inside the click handler becomes changedPositions, so it no longer sits beside the fragment's position field. Other call sites of newInstance pass arguments by position, so probably none need edits, but named-argument callers would; I'll search for "param1 =".

There is no behaviour change, so a test only needs to pin the existing contract. newInstance(n) stores n under "position". The fragment sends n as the giftCenter category and as the detail screen's "position" string. After a reply with page k, the next request asks for k + 1. Once p is greater than max, loadMoreEnd is called.